The page size of 12 is hard-coded as a bare literal in every `refreshComplete` call across the list screens, including the article list fragment. If the paging size changes, each screen has to be hunted down and edited by hand, and screens can drift out of step. The page size should be defined in one shared place.

In the article list fragment, `processData` parses a `LibraryListBean`. When `getResultCode()` is 200, it ends the refresh by calling `mLRecyclerView.refreshComplete(12)` and then reads the list and total. The same literal 12 appears in many other list activities and fragments: questionnaires, live lists, notes, circles, answers, actives and more. So the page size is scattered as a magic number. I will point the call at a shared constant, `ConstantUtils.PAGE_SIZE_COUNT`, and import `ConstantUtils`.

Behaviour should stay the same only if that constant equals 12. That still needs a check. The request parameters that ask the server for a page size probably use their own value, and it would be worth confirming they agree. A per-class field would just move the duplication, so one project-wide constant fits better. Every screen using the literal has to change at the same time. A test should confirm that a 200 response still ends the refresh with the same count as before.